The test of the EAR generator checks the generated model logic only as source text. Nothing checks how that logic behaves when its database fails. A model's logic that quietly swallows a database error, or that keeps a connection open after meeting a database product it cannot handle, would hide real outages on the server.

I want the test to run the generated logic from the EAR and confirm three things. An unreachable database's SQL error reaches the caller unchanged. An unknown database product is refused with an SQL error. The connection it opened is closed.

Today the test generates the Orders model, opens the EAR, and reads the generated sources as strings. It checks for things like the fnUpperCase call, the XPath to the order id, and getNoonUTCTimestamp in the correlation. Those checks prove the generator wrote certain text. They do not prove the compiled logic behaves correctly at run time. Error handling toward the database is exactly the kind of behaviour a string search cannot catch: whether an SQLException is rethrown, wrapped, or dropped depends on control flow, not on a token being present.

So I want to execute the compiled logic itself. The EAR already contains OrdersModelLogic.jar. I copy that entry into the temp folder and load it in a URLClassLoader of its own, the way the server gives a model its own loader. Its parent is the platform class loader, and its path is the module followed by every entry of java.class.path, so the generated classes resolve their runtime dependencies from the test's class path. I choose the platform parent rather than the test's own loader so that the generated classes really come from the extracted jar and not from anything already on the test path.

The first case is a database that cannot be reached. I build a DataSource proxy whose getConnection throws a fixed SQLException, "database down". I then construct com.ibm.wbimonitor.mc.persistence.EventEntryOrder with it and invoke the handlePlaced method through reflection. That method is declared but not necessarily public, so I find it among the declared methods, call setAccessible, and pass nulls, since the failure should happen when the connection is fetched. Reflection wraps the failure in an InvocationTargetException. Its cause is whatever the logic throws, and I expect that exception's cause to be the very same SQLException, so I use assertSame rather than a type check. That pins down that the original error, message and all, reaches the caller.

The second case is a database product the manager does not know. The Connection proxy returns a DatabaseMetaData proxy from getMetaData and records whether close is called. The metadata proxy answers every call with "Other SQL". That is fine as long as only the product name is asked for, which I expect here. Calling the public setErrorStatusForHiid(true, "1") should fail. I assert the cause of the thrown exception is an SQLException rather than a specific instance, because the logic creates that error itself. I also assert the connection was closed, so a refusal does not leak connections.

The DataSource proxy is built on DataSource.class's own loader with a small Connecting interface, so the lambda can throw SQLException. Every other DataSource method returns null, which these paths should never touch. New imports are needed for the reflection, proxy, SQL and class-loader types, and the class comment gains a clause saying the generated logic hands its database errors to the caller.

If either case fails when I run it, the generator's templates for the persistence logic need a look. The test states the behaviour I want: the exact error surfaces for an unreachable database, and an unknown product yields an SQL error with the connection closed.